The GMS client constructors and builders do not agree on the connection-callbacks type. Some take ConnectionCallbacks, some InternalConnectionCallbacks, and some qgb. MobileDataPlanClient still takes ConnectionCallbacks, so it cannot receive what the builders pass. All clients should accept one shared callbacks type so builder-to-client wiring compiles cleanly.

MobileDataPlanClient's constructor takes a ConnectionCallbacks and hands it straight to the GmsClient super constructor, together with the calling package, the shared GoogleApiAvailability.instance and the id 158. Elsewhere the same parameter is moving to qgb, which CastServiceClient already uses. The meaning of that name is unclear, but it is the type that is spreading. If this class is left alone, any builder that now holds a qgb probably cannot construct it. The type also probably does not line up with what GmsClient expects; that still needs a look.

I change only the type of the callbacks parameter to qgb. The argument order and the super call stay as they are, and I leave ConnectionFailedListener alone. I also have to check that no remaining caller of MobileDataPlanClient still passes a plain ConnectionCallbacks. A compile of the module is the real test here. Beyond that, a check that the client still forwards callbacks and gets id 158 is enough.